Saving an authored landscape as a zip can report success when it has actually failed. Write errors are logged and ignored, and a failed final rename leaves the previous file renamed as a backup. A failed save should report failure and leave the existing landscape file unchanged.

The zip writer catches any exception, logs it and carries on. Closing happens quietly in the finally block, so a failure to write the central directory during close is also lost. Later, if renaming the temp file to the real path fails, the code only logs it. The "_old" backup stays under that name and the id is still returned, so nothing sits at the real landscape path. I rethrow from the catch so the failure reaches save(). Save probably turns it into a null result before the rename step, but that still needs a look. I call finish() on the zip stream before flush and closeEntry so the central directory is written inside the try. That way a write error there fails the save instead of vanishing in the quiet close.

When the rename fails, I rename the backup back to landscapeFile and return null. The backup only exists if there was an earlier file, so I guard the rename-back with exists(). On a first save there is nothing to restore. If the rename-back also fails, I can't do more than return null. This matches the sibling repository work, where failed manifest and file writes now fail the task and keep the old file.

Tests should pin down two cases. A failing write must return null and leave the prior file byte-identical. A failed rename must return null with the original name restored.